The Kodein binding factories reach the direct DI by casting the NoArgBindingDI parameter to DirectDIAware. That cast is redundant noise, can throw ClassCastException, and needs explanatory comments. I want every factory to use directDI straight from the parameter and drop the unused import.

Right now StickerRepositoryFactory casts noArgBindingDI to DirectDIAware before reading directDI. The comment next to it says later lookups depend on that smart-cast to avoid casting again. WorkManagerFactory, ResourcesFactory, FaceAnalyticsServiceFactory, LocalNotificationPresenterFactory, SelectFaceAndProbablyAddFriendUseCaseFactory and StickersTabDataRepositoryFactory do the same cast, some through a local `aware` value. My reading is that NoArgBindingDI already exposes directDI, probably through its own supertype. If so, the cast adds nothing except a ClassCastException path. That is worth confirming against the Kodein version in use before I change anything.

The fix is to call noArgBindingDI.directDI.run directly and remove the DirectDIAware import. I also need to drop the comments about smart-casting and the ClassCastException, because they would describe code that no longer exists. The rest stays as it is: the type tokens, the null tags, and the positional argument order. The same edit goes into every factory that uses the cast, including ones I haven't opened yet. The existing DI graph tests, or an app start that resolves StickerRepository, should confirm that resolution still works the same way.